The Robolectric tests each carry their own private copy of the same helpers. These helpers wait for the main looper and background work, run database calls off the main thread, and wipe the shared static database before each test. The copies have already drifted apart: wait loops run a different number of times, settle runs a different number of rounds, and some executors are shut down while others are left open. The new-invoice test rig has one more copy. These helpers should live in one place so that every test waits and resets the database in the same way.

NewInvRig holds its own static onDisk, waitFor and settle. Its reset() clears MainActivity.userRight and then, on a one-off executor, calls db.clearAllTables() and deletes from sqlite_sequence so that row numbering restarts at 1. It also clears FileProvider's cached sCache paths. The other tests have the same kind of code. SettingCustomerActivityTest and SettingProductActivityTest have a private waitFor capped at 150 iterations. MainActivityTest has 200 iterations and a ten-round settle. Its onDisk never shuts down its executor. NewInvRig's settle runs only six rounds.

I'm moving all of this into one public final class in com.obrolor.invoice. It keeps waitFor with the 200-iteration cap and settle with ten rounds at 30 ms. onDisk shuts down its executor in a finally block. emptyTables gets the database through AppDatabase.getInstance with the application context and does the clear and the sequence reset inside onDisk. NewInvRig then uses static imports for onDisk, settle and waitFor and calls TestSupport.emptyTables() in reset(). The FileProvider cache clearing stays in the rig, because only the invoice screens share files. The now unused Looper, Callable, ExecutorService and Executors imports go. I'm not using MainActivityTest's public static helpers as the shared home. Tests in other packages would then depend on another test class, and that class's onDisk leaks threads.

The behaviour is not quite the same. settle now runs longer than the rig's old six rounds of 20 ms, which should only make it more tolerant. emptyTables fetches the singleton database on its own instead of using the rig's db field. Since getInstance returns the shared static instance, it should be the same database, but that still needs a look. The settings tests gain the longer 200-iteration waitFor cap.

The other test classes switch to the shared helpers in the same change, and the remaining callers still need checking. No new test is needed. The existing suites, run together in one JVM, should show that each test starts on empty tables with ids from 1 and that the waits still catch AsyncTask and diskIO work.